The shared base view model for user screens is out of step with the inventory store and the profile model. Its init block and its item-status overrides (getCount, hasItem, getDuration, isEnough, getItemModel) call inventory members under names that do not match the ones callers elsewhere now use. The fallback profile is also reached through an unclear companion accessor. Screens built on this base must keep getting hyper-match status, item counts, durations and a usable default profile. Bring the class back in line so it builds and each method reports what its name says.

Today BaseUserViewModel feeds hyperMatchSubject from inventory.observeItemActive(HyperMatch). Its ItemStatus overrides forward to observeItemActive, getRemainingDuration, observeRemainingDuration, isItemActive and observeInventoryItem. currentProfile() falls back to MyProfile.COMPANION.toEditable(). The same inventory calls are being renamed across HomeBaseFragment, AiMixViewModel and LikesMePresenter. This class probably no longer compiles against the store, and getCount is routed to something named "remaining duration", which is easy to misread as a duration rather than a count.

I want each override to delegate to the inventory member of the same name: getCount to getCount, hasItem to hasItem, getDuration to getDuration, isEnough to isEnough, getItemModel to getItemModel. The init subscription should use hasItem(HyperMatch). That makes the view model a thin pass-through, and there is no naming drift left to map by hand. I could add adapter shims that keep the old names alive, but that leaves two vocabularies for one concept. The fallback profile should use MyProfile.empty.toEditable(), the same form EditProfileViewModel now uses. observeHyperMatch stays deprecated and unchanged, and so does isInventoryReady through hasReward().

Other subclasses and callers of the old names still need a look, since further files change too. A test should check that each override returns exactly what the matching inventory method emits. In particular, getCount and getDuration must not be swapped. It should also check that currentProfile() returns an editable empty profile before profileSubject has emitted, and the emitted profile afterwards.